The base class for input modes is named DiagramMode2. The name suggests it is tied to diagrams and hints at some lost earlier version. It actually serves as the general mouse and key listener for trees, lists, map windows and key bindings. It should get a name that says what it is, so readers stop confusing it with DiagramMode.

DiagramMode2 implements MouseListener, MouseMotionListener, MouseWheelListener and KeyListener, and every handler does nothing. It is the element type that InputDispatcher stacks with addListener and popListener, and it is also the fallback array passed to setListeners. Its subclasses include KeyBindingMap and JomtMode, plus modes for the project tree, the diagram list and the map window. So nothing in the class is specific to diagrams. The "2" suffix, next to a real DiagramMode subclass, invites confusion, and the comment in ToolbarModeManager has to spell out the difference. I'm renaming the class to InputMode rather than merging it with DiagramMode. The two differ on purpose: only DiagramMode receives an editor through attachEditor.

This is a pure rename, so behaviour stays the same. In this file that means the import and the modes array handed to panel.setListeners, with MapMoveMode and MapResizeMode unchanged. Every importer, cast, instanceof check and array type has to follow, and those remaining outside the files I've edited still need a look. The compile is the real test. A grep for "DiagramMode2", including comments, should come back empty.